The IPTV search test that types "zzz" and then expects the no-match text is flaky. When the autocomplete suggestions for the typed word arrive after the search has been sent, they hide the no-match text and the check fails. The test should be reliable and behave the way a real user's search would.

Right now the test opens the IPTV search screen a second time, sets "zzz" in txtSearch and fires IME_ACTION_SEARCH at once. It then waits for tvEmptyList to be shown. Setting the text probably starts an autocomplete request, and its answer lands in tv.tvViewModel.listAutoComplete. If that answer comes in after the search has run, the screen switches to showing suggestions and the no-match text gets hidden. So the wait either fails, or it passes only by timing luck.

A real user presses search only after the suggestions for what they typed have appeared, so the test should do the same. Before setting the text I keep a reference to the current listAutoComplete value. After setting it, I use waitFor until the value is a different object from that reference, comparing by reference (!==) rather than by content. Comparing by reference matters because the "zzz" answer can have the same content as the previous one, for example if both lists are empty. Only then do I send the search. The rest of the test stays as it is.